Each payment call in TransactionServiceV2 builds its own DefaultHttpClient and never releases it. That covers checking transaction status, the create-transaction variants, and the local card and OTP init calls. Every request leaves its connection manager, and whatever sockets and threads it holds, alive until the garbage collector gets to it. A failed or timed-out request leaves the same residue. In a payment flow that users may repeat or retry, this wastes device resources and can pile up open connections. The client should be released when each call finishes, whether it succeeds or fails. The methods' return values and their logging should stay as they are.

Today every request method in this class follows the same shape. It builds a BasicHttpParams and sets the connection and socket timeouts, with timeoutSocket at 30000 ms. Then it declares a local HttpClient inside the try block as a new DefaultHttpClient, creates an HttpPost against a Url.onServer endpoint, executes it and reads the response. Any exception is caught and logged through PLog.e with an "InputStream = " message. Once the method returns, nothing happens to the client. Its connection manager is never shut down, so pooled connections and the resources behind them linger until collection.

The cause is structural. Because httpclient is declared inside the try, nothing after the try can reach it, and the catch only logs. Even if someone wanted to clean up on the error path, the variable is out of scope there. So the fix begins by declaring HttpClient httpclient = null before the try and assigning it where it is currently declared. A finally block can then call httpclient.getConnectionManager().shutdown() whenever it is non-null. The null check matters. If the BasicHttpParams setup or the DefaultHttpClient constructor throws, the variable is never assigned, and shutdown must not be attempted.

I considered alternatives that the code itself suggests. One is to hoist a single shared client into a field and reuse it across calls. That would change the timeout and lifetime behaviour of every method at once, and it raises questions about concurrent use from different callers, which I would have to check. Another is to pull the whole request setup into a helper. That is a bigger refactor across six near-duplicate methods with slightly different request bodies and return types. The narrowest correct fix is per-method cleanup in a finally, keeping each method self-contained. It also leaves return values untouched: result or createTransactionResponse is still returned after the try/catch/finally.

The edge cases are around ordering. The methods read the response through inputStream inside the try, so by the time finally runs the body has already been consumed into result or parsed into createTransactionResponse. Shutting down the connection manager then is safe. I should confirm that no method hands the raw InputStream or entity back to its caller, since shutdown would break reading after return. All the return types are String or CreateTransactionResponse, so that looks fine. Shutdown itself could in principle throw. I am not wrapping it, because in this client API it is expected to be quiet, and an extra catch would only add noise.

The change has to be applied to every method in the class that creates a DefaultHttpClient. That means checkTransactionStatus, createTransaction, the two createTransactionMerchant variants, initLocalWithCard and initLocalWithOTP. I should make sure none is missed and that no other method in the file still declares its own client inside a try. Other classes in the project probably use the same pattern and deserve a look later, but this task is scoped to this service.

A test should pin down that the connection manager is shut down exactly once per call, on both paths. One case is a successful response and the other is an execute that throws, for example a timeout. Each method should still return the same value as before: the parsed response on success, and the empty string or null on failure. If the client can be injected or its creation observed, the test can verify that shutdown is called and that no shutdown is attempted when construction fails.